The response bean for third-party express options carries a lot of boilerplate. It has a getter and a setter for every field, on the outer class, the nested data class and the list item class, and most of them are never called. This dead accessor code makes the bean hard to read and hides which fields the app actually uses. I want the class cut down to only the accessors the app calls, with no change in how express responses are parsed or shown. Sibling beans get the same cleanup.

ThirdExpressBean has fields code, message and rows, and full getter/setter pairs for all of them. Its nested ThirdExpressData and ThirdExpressListItem classes follow the same pattern, covering id, express_name, phone, contract_people, is_default, contact_name, contact_phone, area_name and contact_address. As far as I can tell, app code only reads the rows list, the thirdExpressList and the item fields. Nothing writes to these objects except whatever builds them from the server response. So getCode, getMessage and every setter are dead weight. The fields themselves stay, because they still describe the response shape.

I'm not adding Lombok or turning these into plain public-field classes, though either would also shrink the code. That would change the style across many beans and add a dependency. Removing only what nobody calls keeps the change mechanical and easy to review. The same pass covers SendOrderInfoBean, LineBean, ClientListBean, VinRecordBean, AllCitiesBean and others. In each one I keep exactly the accessors that have callers, so a few getters survive in some classes, such as getCode in ClientListBean, and a few setters in SendOrderInfoBean.

The main risk is the deserializer. If it fills fields by reflection, as Gson does, losing the setters changes nothing. If it is Jackson or similar and relies on setters, fields could silently stay null. I still need to check which library parses these responses. I also need to search for callers of every removed method, including callers through reflection or data binding in layouts. The build will catch direct calls. A test should parse a sample third-express response and assert that rows and every item field are populated as before.